In ElevatorUtil, the safe-teleport check stores its results in locals named as if they test transparency, but they actually test whether the feet and head blocks have an empty collision shape. The names should say what is checked, so the check is not misread. Behaviour must stay the same.

The method reads the block states at feetPos and headPos and records two things for each. The first is whether the block is air (m_60795_). The second is whether the shape from m_60812_(level, pos) is empty (m_83281_). The second pair is named feetBlockIsTransparent and headBlockIsTransparent. Transparency is a rendering notion, while this value is a collision test, and the comment before the return already says "must not have collision". Someone reading the names could wrongly assume glass or leaves are judged passable, or try to "fix" the logic to match the name.

I am renaming the two locals to feetBlockHasNoCollision and headBlockHasNoCollision and updating the return that combines them. The expressions, the air early-return and the final condition stay exactly the same, so behaviour does not change. The names are method-local, so no other code needs updating. Existing tests for passable versus solid positions should still pass unchanged.